The basket participation text still formats the ZallelorPlus card earned points with the old currency-text formatter. Now that the shared extension helpers are being consolidated, it should use the common currency formatter, so the module keeps building and points display like other basket amounts.

In basketParticipationContent, the annotated string appends zallelorPlusCardSegmentEarnedPoint formatted through formatCurrencyText, but only when it is non-null and doubleOrZero() is above 0.0. Otherwise it appends an empty string, then a space. The core utils extensions are being reshaped, with helpers like parseTurkishLira and dpToPx called on receivers and formatCurrency used on cartSegmentEarnedPoint in the plus section. So this call site should switch to formatCurrency, and the import should change with it. I still need to confirm whether formatCurrencyText survives at all.

The guard stays as it is. Since the null check comes after doubleOrZero, the value is smart-cast to non-null inside the branch. The plus section needs toDouble() before formatCurrency, so I should check that formatCurrency accepts this field's type directly. If it does not, a conversion is needed. A test should check that a positive value renders as formatted currency, and that zero or null render nothing before the space.